When I list a partition profile with lssyscfg, the full listing names attributes such as minimum_cpu, maximum_mem and sni_device_id. But when I ask for those same names with -F, I don't get the values back. The output uses one set of attribute names and field selection accepts another, so a name copied from the listing doesn't work. Selecting a profile attribute by the name shown in the full listing should return that attribute's value.

The attribute-name constants in HMCCommandUtils hold short forms: min_procs, desired_procs, max_procs, min_mem, max_mem and sni_device_ids. Each constant is the key written into the output. The listing apparently shows different names, such as minimum_cpu, so the -F name and the output key don't line up. The fix is to make the constants the single source of names. Each one takes the spelling -F takes: minimum_cpu, desired_cpu, maximum_cpu, minimum_mem, maximum_mem, and the singular sni_device_id. The comment will say they are the same names -F takes. I'd rather do that than add an alias table that maps one set of names onto the other, because that leaves two vocabularies and invites this mismatch again. The other constants, such as desired_mem, desired_io and sni_windows, stay as they are.

Before renaming, I still need to look for code or fixtures that compare against the old literal strings instead of the constants. Anything that parses min_procs or sni_device_ids would break quietly. The test should read minimum_cpu's value from the full listing of profile lpar1 on standin-sys. It should then select name:minimum_cpu with -F and check that the output contains "default:" followed by that value and a colon. That ties the listing and the selection together, rather than checking a fixed number.